The program-user repository is becoming a Kotlin-style class whose user and user id are read as nullable properties instead of through getter methods. Code that still calls the old getters, including the cable messages repository, will stop compiling. Every caller needs to read the values the new way, and what each caller does when there is no user must not change.

The messages repository asks `programUserRepository.getUserId()` in three places. In the unread-count path and in the attachment upload path, a null id returns `MessageRepositoryResult.Error`. `fetchMessages` only runs its body inside a `?.let` on the id. `markAsRead` calls `getProgramUser()` and uses 0L when there is no user, and it still sends the request. Once the repository exposes `userId` and `programUser` as properties, Kotlin callers can no longer call the getter methods. So the fix is to read the properties directly. I won't add a wrapper or keep the old getters around, because the other callers (weight, blood pressure, benefits, health topics and so on) are moving to property access in the same step.

The nullability has to carry over exactly. Every `?:` and `?.let` stays as it is, so a missing user gives the same results as before. Existing tests probably stub `getUserId()` or `getProgramUser()` on a mock. In Kotlin, stubbing the property getter likely looks the same, but those stubs still need a check. The tests should confirm three things: a null user id gives Error in the send and attachment paths, `fetchMessages` behaves the same with no id, and `markAsRead` still posts with id 0 when there is no program user.